The interstitial ad on the main screen never has its full-screen content callback attached on a fresh load. Today the callback is attached only when the static ad field already holds an ad from an earlier load at the moment onCreate runs. An ad that arrives asynchronously afterwards gets no callback. Its dismiss, failure and show events are not logged, and the stored reference is not cleared once the ad is shown, so the same ad could be shown twice. Every loaded ad should get the callback, whether it is left over from before or newly loaded.

In onCreate, MainActivity calls InterstitialAd.load, which reports back asynchronously and stores the result in the static interstitialAd field from onAdLoaded. Straight after the load call, the code checks whether interstitialAd is non-null and only then attaches an anonymous FullScreenContentCallback. Because the load has not finished at that point, the check succeeds only for an ad kept in the static field from an earlier activity instance. A freshly loaded ad never gets the callback. Its onAdShowedFullScreenContent never runs, so interstitialAd is not set to null after showing and the same ad can be shown again. The log lines for dismissal and show failure never fire either.

My fix is to build the callback once as a local, before the load call, and attach it in two places: inside onAdLoaded right after the field is assigned, and in the existing non-null check for a leftover ad. I keep that check rather than dropping it, since an ad held from an earlier load still needs the callback. I could create a second anonymous callback inside onAdLoaded instead, but that would duplicate the same three methods, so I share one instance. For the listener to capture them, the TAG string and the callback have to be declared before the load call. Both are effectively final locals, which the anonymous classes require. The callback writes the static field, not a local, so capturing it is fine. I also rewrite the comment above the check to say it reaches only an ad held from an earlier load.

The Parallelresistors and Seriesresistors activities have the same pattern, so I apply the same fix there. A test should show that an ad delivered through onAdLoaded has the callback set, and that once it is shown the static field becomes null. A failed load should still leave the field null.